The switch lambda that handles Apollo responses and the insurance form still reads response payloads through an unclear accessor, `c`. It also matches date-of-birth validation results against error names `INVALID`, `TOO_YOUNG` and `TOO_OLD`. Both should line up with the current Apollo response API (`data`) and the current validator error types (`INVALID_DATE`, `UNDERAGE`, `REQUIRED`), so the code compiles and behaves as before. Specialties, provider insurance and date-of-birth handling should keep their existing behavior.

Today, cases 5 and 6 of `SwitchLambda` cast `p1` to `ApolloResponse<*>` and read `.c`, then cast that to the query's `Data?`. That name is unclear. The `data` property is the one that carries the query payload, so I'll read `data` instead and keep the nullable casts and null checks. Null data and null specialties still go down the error path. `ProfessionalIdFunction` reads the accept-insurance response the same way, so it needs the same switch from `.c` to `.data`. Other callers probably do too, and I need to search the project for them.

Case 22 maps `AppRevampDateValidators.validateDateOfBirth(null, value).error` with an exhaustive `when`. The enum constants it names no longer match the validator's error types, which are `INVALID_DATE`, `UNDERAGE` and `REQUIRED`. Only `INVALID_DATE` should give "Please enter a valid date of birth". `UNDERAGE` and `REQUIRED` stay null, the same as `TOO_YOUNG` and `TOO_OLD` did. I'm keeping the branch exhaustive instead of adding an `else`, so that a new error type forces a decision here. The blank-input guard stays, and isContinueEnabled still depends only on isFormValid. I'll update the comment to use the new names.

Tests should cover several things. Null data or null specialties should produce the error. A populated response should return its specialties or provider. An invalid date should give the message. An underage date should give no error.